The task that fetches a shop owner's product groups does nothing useful. Its background and post-execute methods are declared native with no working body, so the shop screen's group list never loads. The groups should be fetched from the server, and the screen should be told whether the fetch succeeded or failed.

GetStoreProductGroupListTask extends PublicAsyncTask, but all four of its overrides are native stubs: both doInBackground overloads and both onPostExecute overloads. So when it runs, no request goes out and no message reaches the handler. I'll follow the pattern the new add and edit group tasks use. The String doInBackground calls HttpUtil.getHttpObject("GetStoreProductGroupList", ...) with an empty HashMap, since listing takes no parameters. onPostExecute(String) sends 126 on success and 127 when the result is null, which fits alongside the 128–131 codes of the add and edit tasks.

The comment notes that AsyncTask is used as a raw type, so execute() reaches the Object overloads. Rather than reimplement them, I'll have them call super.doInBackground and super.onPostExecute. That way PublicAsyncTask probably routes them to the String versions, but I should check that routing. A test should open the shop tab and wait until a group row appears. It should also check that the handler receives 127 when the server returns null.